MainActivity, CurrencySyncWorker and ServiceProvider reach Koin through an unclear interface, u5.a_2, and through casts into unnamed internals. This is hard to read and breaks easily. They should use Koin's public component API to get the repository and preference keys, and behave the same as today.

Right now MainActivity implements u5.a_2 and hands itself to ServiceProvider. ServiceProvider keeps that value as scopeProvider and resolves CurrencyPreferenceKeys (case 0) or CurrencyRepository (otherwise) by calling a(), reading its l field, casting it to D5.a_2 and then calling b.a with the Kotlin class. All of that depends on names whose meaning is unclear. Koin's own KoinComponent gives the same reach through getKoin(), then the scope registry's root scope, then get with the class and null qualifier and parameters. I'll type MainActivity, CurrencySyncWorker and ServiceProvider's field and constructor against KoinComponent. That keeps the ServiceProvider shape and the integer source switch, so every call site stays as it is.

The lookup has to stay in the root scope, since that is probably what the old path resolved against, and asking for a narrower scope could miss the definitions. Any other implementers of u5.a_2 or other users of ServiceProvider still need a look. A test should start Koin with both definitions and check that ServiceProvider(component, 0).e() and (…, 1).e() return those instances.